The home-screen widget doesn't hold its full look. After a weather update, the skin background, the settings/logo corner icon and the click targets show at first. Once the launcher re-applies the widget, for example after a restart, they are gone. The same happens after tapping refresh: when the spinner goes away about five seconds later, a restart leaves only the refresh and progress state, and the city and the other weather fields are lost. Each tap also leaves a timer thread running.

The widget should keep all of its content across a host restart, and a tap should leave nothing running behind it.

In `updateWidgetViews`, `applySkinBackground` runs first and pushes the background as its own update. `bindClickHandlers` then pushes separate updates for the corner icon and the widget-body click target. Only after that does the method send the assembled `updateViews` with `updateAppWidget(thisWidget, ...)`. A full update replaces whatever the host has stored for the widget. So the background, icon and click intents pushed earlier are overwritten by a `RemoteViews` that never contained them. They can stay on screen until the host re-inflates from its stored copy, and then they vanish. The refresh click has the same flaw. Its immediate update and the restore that fires 5000 ms later each send a full update that only toggles `iv_refresh` and `progress`. After a restart, the stored views hold nothing but those two visibility changes.

The cause is ordering combined with full replacement. One option is to fold the background and click bindings into `updateViews` and send a single full update. But `applySkinBackground` is also used on its own, and it builds its own views, so that option means reshaping it. I would rather keep `updateViews` as the one full update that resets the widget. After it, I call `applySkinBackground` and `bindClickHandlers`, then send `updateViews` once more with `partiallyUpdateAppWidget(manager.getAppWidgetIds(thisWidget), ...)`. Partial updates merge into what the host stores instead of replacing it. For the same reason, the background push inside `applySkinBackground` and both pushes in the refresh path become partial. I still need to check how `bindClickHandlers` sends its own separate updates. If they are full updates, they would have to become partial too.

For the timer, the click handler creates a new `Timer` and never cancels it, so each tap leaves a thread alive. I create the timer before the task, as a final local, so the task can call `timer.cancel()` after its restore update. That ends the thread once the single scheduled run is done. `getAppWidgetIds` may return an empty array when no widget is placed. A partial update then simply reaches no widget, which seems acceptable.

Tests should pin down the restart case, not only the first render. For the weather broadcast, I set a background first, send weather, restart the host, and assert that `widget_background` has an image and that `iv_setting` shows `icon_settings`. For the refresh tap, I wait past the restore, restart, and check that `iv_refresh` is showing and `progress` is not. I also check that `city` still reads "Lisbon".

While in this test class, I'll tidy two things. The icon-mapping test can compare resource entry names and fold the `-1` case into the loop as "clear". The two alarm tests share setup and can become one test that covers both the request and the dropped cases.